In DataEncryptUtil, when a column has an encryption type, its field type is set to the bare number 12. That magic number hides the intent, which is that encrypted values are stored as VARCHAR strings. Express it so readers see this at a glance, with no change in behaviour.

When DataEncryptUtil builds a dataColumn, it checks encryptType. If encryptType is empty or null, it copies the field type from dataEncryptInfo. Otherwise it hardcodes setFieldType(12). The 12 is the JDBC type code for VARCHAR, which fits: the AES, DES and Base64 encrypters imported here probably all produce text. But nothing in the code says so, and a maintainer could take it for an arbitrary number. The clearest fix is to import java.sql.Types and use Types.VARCHAR. It is the standard JDBC constant and has the same value, so runtime behaviour stays the same.

I'd rather use the JDK constant than add a local constant, because the project probably compares or stores JDBC codes elsewhere, and that is worth checking. Nothing else needs changing. A test could check that an encrypted column's field type equals Types.VARCHAR and that an unencrypted one keeps the type from dataEncryptInfo.